On the chat map screen, tapping one user's marker and then quickly tapping another can leave the info popup showing the wrong person's card. A late card response for the first user overwrites the popup. The popup should only show the card of the user whose marker is currently open.

Right now, when a user's card arrives from the network, the response handler puts it in mCardCache under bean.detail.userName and then always calls fillCard(card). onPrepareInfoWindow works out the owner from the mark's data and fills the popup's avatar, nickname and sign views. Nothing links a response to the marker it was requested for. So if the user taps A, then B, and A's response comes back last, A's card lands in B's popup. Caching the result is still correct whichever popup is open. Only the filling step has to be guarded.

The lightest fix is to remember which owner the popup was last prepared for, setting it in onPrepareInfoWindow, and to fill only when the response's userName matches, case-insensitively, since names may differ in case. I would rather do this than cancel in-flight requests, because the cached card stays useful. A null owner never matches, so nothing gets filled. A test should tap A, then B, deliver A's response after B's, and check that B's popup is unchanged while A's card is still cached.